The centred text methods on Font (drawCentered, drawCenteredWave, drawCenteredWave2, drawCenteredShake) have empty bodies, so they draw nothing. As a result the viewport's loading message and overhead chat with these effects never appear. Centred text should be drawn at the given x. The wave variants should move each character on a sine wave that travels with the cycle, and the second wave should also move characters sideways. Shake should start strong and settle as the text ages.

Right now the four centred methods take their arguments and draw nothing. The plain draw method and getWidth already exist, so drawCentered only needs to shift x left by half the text's width and call draw. The three animated variants differ only in how far each character moves and how fast the phase turns. Rather than writing three loops, I'll add one helper. It walks the string one character at a time from the centred start, places character i at sideways·cos and upDown·sin of phase + i/2, draws it, and advances x by that character's own width. The wave gets phase cycle/5 with no sideways movement and 2 pixels vertically. Wave2 uses 2 sideways and 3 vertical, so each character traces a small circle. Shake turns faster at cycle·2, and its amplitude is 5 − progress/20, clamped at zero, so it is still from progress 100 on.

Offsets are rounded, not truncated, so a zero amplitude leaves characters exactly where drawCentered would put them. Moving one character at a time keeps the total width the same as drawing the whole string, as long as getWidth adds up per character. That probably holds but needs a check against kerning, if the font has any. A test should pin down that drawCentered's pixels match draw at x − width/2. It should also check that shake at progress 100 or more matches drawCentered, and that the wave moves glyphs vertically by no more than 2 pixels.